The design update screens and several other parts of the app build version keys, file names and download paths through helpers with meaningless names that sit in an unrelated media support package. A reader of the ixritra design update step cannot tell from a call whether it builds text or starts a download. I want these call sites to use clearly named helpers that live where they belong: text building with text utilities, downloading with the file downloader. The generated keys, file names, paths and downloads must stay exactly as they are today.

Today the ixritra design update task builds three version keys, for background, layout and cover. Each one starts from a call to `android.support.v4.media.a_2.b(...)`, chains `append` calls and finishes with `toString()`. So `b` probably returns a `StringBuilder` that already holds the given prefix. The background and thumbnail downloads call `a_2.c(builder, backgroundDir, fileName, url)` with a fresh `StringBuilder`. That probably joins the directory and file name in the builder and fetches the URL into that path. Where these helpers come from is unclear. What matters is that the names say nothing, and the package suggests media code, not strings or downloads.

The fix is to give each job a name that says what it does. Building text moves to `TextBuilder.startingWith`, which is imported here. Downloading moves to `FileDownloader.downloadInto`, next to the `FileDownloader.setContext` call that already comes just before each download. I could write `new StringBuilder("IxriTraBackgroundVersion_")` inline, since the code already creates plain builders for the download calls. But the same prefix-builder pattern appears in several other places: the theme download dialog, the page and book file names, and the `file://` URL in the make activity. Those other call sites switch to the same helper, so a shared named helper keeps every site uniform. The download helper belongs with `FileDownloader`, because that class already offers `setContext` and `download`.

The most important edge case is that the keys must not change by even one character. The background and cover keys are the prefix plus the design note, an underscore and `ImageUtils.productKey(...)`. The layout key is the prefix plus the product key only. If `startingWith` added or dropped anything, every stored version would look outdated and all designs would download again, or the reverse would happen. `startingWith("")` is used for the timestamp-based PNG names, so an empty prefix has to work. The download helper must also handle a fresh, empty builder in the same way `c` does, because each call passes a new one. The existing branches stay unchanged: the outdated check still downloads even when the file exists, and `backgroundCount` still increments after each download.

Beyond this file, other callers need the same swap. That includes the calendar update activity, the apparel product activity, the theme dialog and the page and book models, plus any further files. Once no callers are left, the old helpers can probably be removed, but that still needs a look across the project. I also need to check that `FileDownloader` is imported wherever `downloadInto` is called.

A test should check that each of the three version keys equals the exact string concatenation for a sample note and product spacing. It should check that `downloadInto` with an empty builder writes to the same directory and file name as before. It should also check that a page file name is the millisecond count followed by `.png`.